The data rack code repeats its sizing numbers as bare literals in several places. The slot count of 12 appears in the menu, the block entity and the mechanism handler, the data count of 9 appears in the block entity, and the panel height of 92 appears in the screen. If one copy changes and another does not, slot indices and layout can drift apart. Each value should have one shared definition that every use follows.

Today DataRackMenu clamps the buffer's slot count with Math.min(12, …) and builds a fallback ItemStackHandler(12) when there is no rack. DataRackBlockEntity separately clamps td.slots(tier) to 12, sizes MechanismSlots with super(12), and returns 9 from its ContainerData getCount. DataRackScreen hard-codes 92 for the panel height in imageHeight, in the panel blit, and in the offset for the player inventory strip. These copies only agree by coincidence, and the menu's comments explicitly rely on the clamp matching the 12-slot fallback handler.

I'll put MAX_SLOTS on RackData, because the tier table and mechanism lookup already live there and it is the natural owner of the physical slot count. DATA_COUNT and PANEL_H go on DataRackMenu, since the menu is where data sync and layout meet. All the other sites then reference those constants. Behaviour should stay the same. A test should check that the menu's clamp and the fallback handler size match the block entity's inventory size, and that getCount matches what the menu expects. Any other literal 9 or 92, such as the menu's player-inventory slot Y offsets, probably needs a look too.